The sing-song screen no longer fits the code around it. It calls the list adapter, the RecyclerView, the layout manager and the pull-to-refresh layout through short, unclear method names. Its lifecycle hook, presenter and activity references, and adapter callbacks follow a base class and listener interface that the project no longer uses. The screen also cannot react when a song page fails to load: the refresh spinner keeps going, and paging can stop asking for more rows. The screen should build against the current base classes, adapter and list helper, and recover cleanly from a failed load.

Today the activity calls its collaborators through names I can't read: adapter.b, adapter.a, adapter.h, adapter.m, adapter.e and adapter.r; rv_song.a and rv_song.j; Q() and O() on the layout manager; and a(...) and k() on the PtrClassicFrameLayout. It also uses mPresenter, mActivity and an initViews() hook. The SingSongAdapter it now works with is a BaseQuickAdapter that has setListener, setSelectedSongId and setLocating. Its OnSongSubButtonClickListener declares onSectionPicked and onSongCollected. The activity still overrides onSectionSelected and requestSection, so it no longer implements that listener.

The first part of the work is mapping each call to the real API: addHeaderView, addFooterView, getData, getHeaderLayoutCount, setNewData and addData on the adapter. On the list I need addOnScrollListener and smoothScrollToPosition, plus findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition on the layout manager. The refresh layout takes addPtrUIHandler, refreshComplete, and the checkCanDoRefresh/onRefreshBegin pair on PtrHandler. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, rv_song, header), which takes all three views. The base class wants initView(), presenter and getActivity(). BaseApplication.isContextValid and SceneDownloadActivity.start replace the old names. I keep the call order and every condition as they are, so the screen's behaviour does not change. That includes the header-offset arithmetic in onResume and scrollToPlayingSection, where a row index is compared with and without getHeaderLayoutCount() added before smoothScrollToPosition.

The second part is a real gap: nothing handles a failed page request. showSongData only calls refreshComplete when getPageIndex() is 1, and it is only reached on success. LoadMoreHelp sets loading to true before it fires onLoadMore or onRefresh, and only onRequestComplete or onRequestFaild clear it. After a failure the scroll listener's `!loading` check keeps blocking every later load-more until a later request completes, and a pull-to-refresh header stays spinning. So I'll implement showLoadFailed from the view contract. It calls mPtrClassicFrameLayout.refreshComplete() and loadMoreHelp.onRequestFaild(). That clears loading and steps pageIndex back by one when it is above 1, so the same page is asked for again. The presenter probably already routes errors to this method through the contract; I still need to check that.

I could add the failure handling inside showSongData, with a null payload standing for an error. But data being null already has its own meaning there: refreshComplete runs on page 1, then the method returns. Folding errors into it would blur the two cases. A separate contract method keeps them apart. Calling refreshComplete on a failed later page is probably harmless when no refresh is running, but I'd like to confirm that against the PtrFrameLayout status checks.

Renaming the callbacks to onSectionPicked and onSongCollected keeps their bodies. A picked section still builds "songName sectionName" and starts startSceneDownload. A collect still sends the id to presenter.requestSection. The adapter now sets the selected song itself before it notifies, so the activity must not depend on doing that first. A few comments still mention the old Q()/O()/j() names. I'll update them where it helps, but they affect nothing at runtime.

A test should fail a page-2 request and check three things: the page index drops back to 1, loading clears, and the next scroll to the end asks for page 2 again. A failed page-1 refresh should stop the refresh header and leave the index at 1. On the success paths I'd pin down that page 1 replaces the data and later pages append. Tapping a section should start the download flow with the combined title. A collect tap should reach requestSection with the song's id.